The int that every provider and service constructor takes is described as a "hw request ID" or a client type. In fact it goes straight to the health kit's query call as its timeout. Callers can't tell what value to pass. The names and docs should say plainly that it is a query timeout in milliseconds.

Today BaseHiHealthService stores the constructor's int in a private final field called clientType. It passes that field as the third argument of HiHealthDataStore.execQuery. The subclasses HealthService, SportService and AuthService, and the providers that build them, take the same value under the name hWRequestID, with javadoc calling it an "hw request ID", while UserProfileService takes it as clientType. As far as I understand the kit, that argument is the query timeout, so both names mislead. I'm not adding a separate timeout setting alongside the old parameter. A second int would just leave the wrong meaning in place. The fix is to rename the field and every constructor parameter to timeout, and document it as "query timeout in ms, passed on to the kit".

Behaviour does not change: the same int reaches execQuery. The real risk is in the call sites. Any caller that passes something shaped like a request ID is probably getting an odd timeout, so those still need a look. While I'm in AuthService, I'll rename the callback's obj argument to desc and keep the null-becomes-"null" note. A test should check that the value given to a provider reaches execQuery unchanged.